The test for stopping a stream copy early writes to /dev/null, which ties it to Unix-like systems and leaves a file stream open. It only records the progress value the callback receives. It should run anywhere and confirm that copying continues while the callback allows it and stops once it refuses.

Right now copyStopsWhenTheCallbackSaysSo feeds 40 KiB into StreamUtils.copy, pointed at a FileOutputStream on /dev/null that is never closed. The callback returns false on its first call, and the test asserts that the last progress value it saw was 16 KiB. That pins the chunk size, but it never checks what actually reached the output, and it never tests the path where the callback returns true and copying goes on.

I'll write into an in-memory ByteArrayOutputStream, which removes the platform dependency and lets me measure the output directly. The callback keeps going while now is below 20 KiB. If copy works in 16 KiB chunks, as the current assertion implies, the first chunk passes the check and the second pushes the count to 32 KiB, which triggers the stop. The output should then hold exactly 32 KiB, with the last 8 KiB of input left unwritten. That one assertion covers continuing, stopping, and a copy that really does stop early.